The local-life contact manager no longer builds against the updated networking and use-case layer. The behaviour-report request model has renamed its fields. The use-case execute option is now a generic type with Kotlin properties, not setter calls. The tracker's biz-data map no longer accepts null values. I want click and complete reports for local-life contacts to keep going out with the same advertisement, contact type, entrance source and stage values. Reports should still run silently, with no login and no error toasts, so this module compiles and tracking keeps working alongside the other migrated callers.

Today `LocalLifeContactManager` reports a contact click and a contact completion by building a `LocalServiceBehaviorRequest`. It fills `action` from `contactType.value`, `source` from `entranceSource`, and `behavior` with "CLICK" or "COMPLETE". `reportLocalLifeApi` hands this to `reportBehaviorUserCase.ktxExecute2Inner` through a `UseCaseExecuteOption()` configured with setters: `setRequest`, `setSupportLogin(false)`, `setApiErrorAutoToast(false)`, and lambdas for the biz-common and error toasts. The request model and the ktx option have both been reworked. Other callers are moving the same way, giving the option three type arguments, assigning `request` and callbacks as properties, and renaming parameters. So this file has to follow.

I map the request fields one to one: `contactType`, `entranceSource` and `actionStage` take the same values as before, so the reported data does not change. For the option I spell out the type arguments, using `Any` for the response because the report result is never read, plus the lib_net extra-data type. I then assign each property. I keep the same settings: no login, no auto toast on API errors, and both toast lambdas returning false. That way a failed report stays invisible to the user.

`getBizData` currently returns `Map<String, String?>`, and the tracker side now needs non-null values. I keep the `mapOf` as it is and finish with `mapValues { it.value.orEmpty() }`. A missing `categoryId`, `rootCategoryId` or `rTraceId` then becomes an empty string, not null. This is the one visible behaviour change, and I think it is acceptable for analytics. A test should check three things. Click and complete requests carry the contact type value, the entrance source and the right stage string. The biz-data map has an empty string wherever a field is null. `fineCategoryIds` is still serialized to JSON.